Calls to Networking.doRequest use inconsistent parameter names across the services. The main service passes named arguments called service, preRunAction and onFailure, while the account service names its failure callback onFail. Nobody can tell from one call site what the next one will look like, and the helper's signature and its callers disagree. The helper's named parameters should read the same everywhere: the calling service, the request to run, the success handler and the error handler. Every service should then call doRequest the same way, and request and callback behaviour should stay exactly as it is.

In MainService, four methods (requestGetAccountOverview, requestGetProfile, requestNotifyViewOpened and requestPendingActionDone) call Networking.doRequest with named arguments. Each one passes the service as service = this, passes a lambda under preRunAction that builds the MainRequestsInterface call and awaits it, passes onSuccess, and passes onFailure, which takes the list of Result.Message and reports a failure through getStringResourceByNameMap. AccountService calls the same helper with onFail for its error lambda, and sometimes passes the service and request positionally. The helper is being settled on the names baseAppService, request, onSuccess and onError, so every caller that uses the old names has to follow.

The lambda bodies do not need to change at all; only the names they are bound to do. The name preRunAction is misleading, because that lambda is the network request itself and does not run before anything. The request name says what it is. I rename the error callback to onError and not back to onFail or onFailure, so that MainService and AccountService end up with one name between them. I could add a deprecated overload that keeps the old names. That would only keep the inconsistency alive, and since the callers are all inside the project, I will update them directly.

Edge cases are few. Positional calls in AccountService, such as the service-fee request, still compile as long as the parameter order stays baseAppService, request, onSuccess, onError. Their named onFail argument still has to become onError. Some AccountService error lambdas ignore their argument and others use it, so onError has to keep the nullable ArrayList<Result.Message> parameter type that the MainService lambdas declare. Other services that call doRequest probably use the old names too, and I need to look through each of them. Any call that is missed will fail to compile, which makes them easy to find.

There is no behaviour change for a test to catch. Still, a test on MainService should pin down that a successful response triggers the matching success report, for example reportRequestGetProfileSuccess with the response data, and that requestGetAccountOverview also calls setUserHasCredit. On a failed response it should check that the failure report receives the mapped messages. That guards against the success and error handlers getting swapped while the arguments are renamed.